The UI label strings in Codes carry one- or two-letter names like f, n, Y, bt and o. At call sites such as the Quit screen's exit and shortcut buttons and the slot list, nobody can tell which text a widget shows. The request is to give these strings descriptive names so menus can be read and maintained without guessing.

In the Quit constructor, exitButton takes Codes.f in touch mode and Codes.n otherwise, and shortcutButton takes Codes.Y. When the shortcut picker opens, each slot name is built from Codes.bt plus the slot number in touch mode, or from Codes.o plus the slot key (which depends on TextBox.altInput) otherwise. The popup title is Codes.Y again. These names say nothing about what they hold. Some of the same constants show up in InventoryTab, so a rename only in Quit would leave the build broken. I am renaming the fields in Codes and updating every reference in the same pass: f becomes okButtonLabel, n becomes tabBackLabel, Y becomes shortcutLabel, bt becomes slotPrefix and o becomes keyPrefix.

I am not inlining the strings at each call site. Codes is shared, and tests look up button text through it, for example Emulator.tapButton(Codes.aW). This should be a pure rename with no change in behavior. The touch-mode branches, action codes and slot numbering stay exactly as they are. A test should check that tapping by the new names, for example Codes.shortcutLabel and Codes.dropLabel, still reaches the same widgets. The rest of the project probably needs a search for leftover short names that the compiler would catch.